The paged record lists in the member centre (points, income, messages, account records) misbehave when a request fails or a pull-up adds a page. When a pull-up request fails, the next pull-up skips a page. Each new page also builds a fresh adapter, so the list is reset rather than extended. And a pull-down that empties the list does not tell the list view, so stale rows can stay on screen when the reload fails. Paging should continue correctly after failures and keep one adapter throughout.

In MemberIntegralFragment, loadData bumps page before sending a pull-up request. onSuccess rolls the increment back only when the page comes back empty. There is no onFailure override, so a failed pull-up leaves page advanced, and the next pull-up asks for the page after the one that never loaded. On a non-empty page, onSuccess also builds a new IntegralRecordsAdapter over the accumulated list every time and calls setAdapter. That throws away the existing adapter and probably resets the scroll position. On pull-down the code clears list but never notifies anyone, so the ListView still believes it holds the old rows until a later success replaces the adapter. If that request fails, nothing refreshes.

I will add an onFailure that calls super and then does page-- for "onPullUpToRefresh". It mirrors the empty-result rollback, and the existing clamp that lifts page back to 1 handles any underflow. I will create the adapter once and call notifyDataSetChanged on later pages instead of creating a new one each time. After list.clear() on pull-down I will notify the adapter when one exists. That way a failed reload still shows the cleared state. The sibling fragments (MemberIncomeFragment, MessagesFragment, AccountRecordsFragment) have the same pattern. AccountRecordsFragment needs a persistent groups list so the adapter can be refilled in place. I will update the Javadoc to mention onFailure.

A test should open each page, make one pull-up fail, and then pull up successfully. It should assert that both pages' rows appear with no page skipped, and that getAdapter() returns the same instance as before. Then it should make a pull-down fail and check that the list view was notified.